The generated provider classes in the SDK's internal package rely on non-standard injection types: injection.Provider, providers.ValueProvider and injection.ParameterMapper. They need to work with the standard Dagger runtime and javax.inject, so the SDK's dependency graph builds and runs against the real libraries.

RepositoryProvider implements injection.Provider and holds a providers.ValueProvider for the config. Its static provideRepository passes the result of module.createCustomHeadersInterceptor(config) through injection.ParameterMapper.checkNotNull. These types don't match what the Dagger runtime expects. The sibling factories are being moved the same way: ServiceProvider3, CustomerCareServiceProvider, ApiServiceProvider and others. So this class should follow the same pattern. It should implement dagger.internal.Factory, type the config dependency as javax.inject.Provider in the field, the constructor and create, and call dagger.internal.Preconditions.checkNotNullFromProvides. That method is the right choice over a plain checkNotNull because these are @Provides results.

The get() body in lines 13–18 is outside the shown hunks, so I still need to check that it still casts configProvider.get() to HttpConfig correctly once the type changes. Other callers of RepositoryProvider.create probably need to pass javax.inject.Provider instances too. A test should confirm two things: create plus get yields the interceptor the module builds, and a null return from createCustomHeadersInterceptor throws through checkNotNullFromProvides.